The delegate list can refresh more than once per refresh broadcast, because its refresh receiver can be registered on the activity repeatedly. It should be registered only once per fragment. The comment on the transfer-picker result also names the wrong array element and should match the code.

registerRefreshReceiver builds an IntentFilter for BroadcastActions.DELEGATE_LIST_REFRESH and registers the receiver on the activity. The comment there says it stays active until onDestroy unregisters it. Nothing stops a second call, so if the method runs again while the fragment is alive (probably when its view is recreated), the receiver is registered twice. Each DELEGATE_LIST_REFRESH broadcast then reloads the list more than once. I'll add a boolean field, receiverRegistered, and return early once it is set. I could move registration to a lifecycle callback that runs only once, but I haven't confirmed where the method is called from, and a guard inside it holds for every caller. I don't reset the flag. Registration is meant to last until onDestroy, so that should be fine, though I should check that onDestroy is the only place that unregisters. A test should call registration twice, send one refresh broadcast, and expect exactly one reload.

Separately, the comment on request code 259 in onActivityResult says element 3 of parseSelectedUser's result is kept as the target user id. I'll check which index the assignment under case 259 actually reads. The comment should name element 0, which is probably the one used, so that it agrees with the value the transfer request gets through getValue.